The Dravilia 2 settings screen no longer lines up with the current settings model and robot API. When it prepares an encrypted settings upload, it reads the lock's settings from the prepared parameter under an outdated field name. It then builds the request from sixteen single-letter accessors whose meaning is unclear. Please bring this step in line with the model's named fields. Each value must still reach the robot call in the same order: locked and unlocked angles, unlock direction, the autolock fields, sound volumes, the door-open alerts and the inside/outside open and close flags. Mixing any of them up would silently corrupt the lock's configuration.

At the moment this Func1 sets the activity's `connected` flag to true, because the setting subscriber's onError reads it to decide whether to retry. It then copies `prepareSettingParam.setting` into `activity.settingDravilia`. Last, it calls `robot.postV2EncryptedPrepareDraviliaSetting` with `draviliaUuid`, `prepareSettingParam.data` and sixteen values taken from `settingDravilia` through accessors named `m()`, `w()`, `v()`, `a()` and so on. Those names say nothing about what each value is. The comment in place already warns that the order must follow the method's parameter order, and the opaque names make that order impossible to check by eye. The parameter holder also exposes the settings object as `dravilia` rather than `setting`, so the assignment has to use that field.

I am keeping the positional call and swapping each letter for the named getter that belongs at that position. In order these are the locked and unlocked degrees, the unlock direction, the autolock type, start date, end date and days of week, the normal and warning volumes, push-open, open-alert, the door-open notification timeout, and the four inside/outside open/close flags. Passing the whole settings object to the robot instead would be tidier, but it would change the robot's API and every caller. That is outside this task. The `connected` assignment and the catch-and-rethrow stay as they are. The same activity is also moving to current names elsewhere, such as `isHandsFree`, `isTouch`, `isDfuRequired` and `postV2EncryptedDraviliaStatus`. I still need to look for any other reader of `prepareSettingParam.setting`.

The real risk is a transposed argument. Mistakes between two ints, like the two degrees or the two volumes, or between the four boolean flags, would compile cleanly. A test should stub the robot, feed a settings object in which every field has a distinct value, and assert that each value lands at its expected argument position. It should also assert that `settingDravilia` is the object from the parameter and that `connected` is true.